The combo repository contract still returns the `Observable2` type from `reactive`, while the rest of the codebase is moving to RxJava's standard `Observable`. The three combo query methods should return the standard type. That keeps callers and implementations consistent and lets everything compile against one reactive library.

Today `ComboRepo.ComboDbData` declares `getComboForProduct`, `getComboForNullableProduct` and `getAllCombos`, each returning a nullable `Observable2<StatusResult>`. The KDoc warns that callers must null-check before subscribing. The need is consistency: other repo interfaces and Retrofit APIs are switching from `reactive.Observable2` (and `rx.Observable2`) to `io.reactivex.Observable`. `ComboDbRepository` forwards these results directly, so it breaks if only one side moves. I'm changing the import and the three return types to `io.reactivex.Observable<StatusResult>?` and keeping the nullability, so the documented contract is unchanged.

`ComboDbRepository` exposes `Observable<StatusResult?>?` while this interface yields `Observable<StatusResult>?`. The two generic arguments differ in nullability, so whether that assignment compiles with the Java `Observable` still needs a look. Whatever implements `ComboDbData` must also switch its return types. A test should check that each repository method returns exactly what the source gives back, including null.